The wallpaper viewer's page callback and the classes that share state with it still use the project's own mutable holder types and its own page-change callback interface. The rest of the viewer code they pass state to is being moved to Kotlin's standard reference holders and to a different pager callback interface. Until these classes follow, the shared holders cannot be passed between them and the callback does not fit the pager. They should switch over together and keep working as before: when the user swipes to a page, the current item's URL, local path and id are recorded and the local preview is shown.

Right now `WallpaperPageCallback` implements `PageChangeCallback` and holds two `ObjectHolder`s and a `LongHolder`. In `onPageChanged` it picks an item either from `recentItems` as an `IphoneDownloadState` or from `items` as a `LiveDownloadState`. It copies url, localPath and id into the holders' `value` fields, then calls `showLocalPreview` with the local path. The same holder instances are handed to `DownloadProgressTask`, which reads the id when it saves. So the callback and the task have to agree on the holder type, or they stop sharing state.

The need is type alignment. `DownloadProgressTask`, `WallpaperResultCallback`, `LiveWallpaperSetter` and `ViewClickHandler` are all moving to `kotlin.jvm.internal.Ref.ObjectRef`, and the first two also to `LongRef`, whose field is `element`, not `value`. The pager side expects `pager.PageCallback` with `onPageSelected(int)`. I could add an adapter that wraps the old holders, but that would give two objects per value and break the identity the download task relies on. Switching the field types, constructor signature, field accesses and the overridden method name is the direct route. Field names stay as they are, so callers only see new parameter types.

Other places have to move in step. Wherever the fragment builds these holders and passes them to this callback and to `DownloadProgressTask`, it probably needs to create `ObjectRef`/`LongRef` instead. Whatever registers the callback with the pager needs a look, to confirm that it now calls `onPageSelected`. If any code still calls `onPageChanged` on this class, it breaks. The casts to `String` when reading `element` stay the same, because `ObjectRef` is used as a raw type here. The catch-all block that swallows exceptions, and can leave the holders partly updated, is not touched here. It deserves its own follow-up.

A test should select a page on each branch and check three things: the three refs hold that item's url, localPath and id; `showLocalPreview` receives the local path; and the very same `LongRef` instance seen by a `DownloadProgressTask` reflects the new id. That pins down the shared-reference behaviour that matters most.